When the customer picker is opened for a deposit collection or a deposit refund, choosing a customer just closes it. The calling screen never learns which customer was picked. Picking a customer in these modes, whether by tapping the list or by scanning a code, should hand the chosen customer code back to the caller.

In select_customer, the branch that handles a valid pick runs per-mode handling keyed on pass_over_document_mode and then calls finish(). For DEPOSIT_COLLECTION and DEPOSIT_REFUND nothing sets a result, so a caller using startActivityForResult gets no customer back. The test suggests that scanning a code (digits then ENTER) goes through this same branch as a tap. I'll add one block per mode just before finish(). Each block builds an Intent holding CUSTOMER_CODE, read from cus_code on cursor_customer, and calls setResult with RESULT_OK. The other modes keep going through the existing code.

I keep the two blocks separate so they match the per-mode style around them. I could merge them, but they may need to diverge later. The test drives the picker by key events in DEPOSIT_COLLECTION and SALES. It should check that the picker finishes both times, that DEPOSIT_COLLECTION returns RESULT_OK with CUSTOMER_CODE "1001", and that the cart customer for the SALES pass ends up as 1001|Ali's Bakery.